The haunting can rearrange the player's home while they are away on long cave runs, and a chest is one of the things it may shift to a neighbouring block. Nothing currently guarantees that the chest's contents survive that move. A player who comes back to find their chest emptied, or its items scattered on the floor, would lose their belongings to what is meant to be an eerie cosmetic effect. Moved chests should keep exactly what they held, in the same slots, and nothing should spill.

The existing haunting tests cover noises and small furniture motion, such as a chest lid rising and falling, but none covers a chest actually changing position. I still need to look at how the rearrangement moves a block. If it removes the old block and places a new one without carrying over the block entity, the inventory is either lost or dropped as items. Either outcome would be a serious bug, so I want a test that states the expected behaviour directly rather than relying on reading the move code.

The test follows the pattern of the other tests in this class. It places a bed and then a chest at (-3, 64, 2). It puts three bones in slot 5, not slot 0, so that a move which shuffles slot positions also fails. It then repeats a cave cycle up to 20 times, stopping as soon as the chest leaves its original spot. Each cycle goes underground, runs "addCave 100", teleports the player back home and ticks so the haunting can act. Afterwards the test scans the four horizontal neighbours for the chest and reads slot 5 from it, which must still hold exactly three bones. It also asserts that the output never reports "[+] item", which rules out the contents being duplicated as dropped items.

There is one edge I accept. If the chest never moves within the 20 cycles, the position stays null and looking up the block entity fails, so the test errors instead of passing silently. That is the outcome I want. No production code needs to change unless this test exposes a problem in how the move is done.